The transformation code generator produces wrong output in several ways. A reusable link or clone on the target side is resolved against the source field's library instead of its own, so the wrong message definition can be picked. Looking up a pending generated function by name returns some other function for the same source/target pair instead of the one asked for. Target-package imports are dropped entirely when the source has no package set. And if generation fails partway, the output file is left open. Generation should resolve, match, import and clean up correctly.

Four separate faults sit in this generator. In the GenFuncInfo setup, when the target field is a reusable link or clone, the code looks up its definition with findMessageDefn using srcFld.getLibrary(). The reusable id belongs to the target, so it has to be resolved in tgtFld's library. When source and target share a library this hides, but across libraries it finds the wrong definition or nothing. Next, findGFI: its comment and its condition both say a non-null funcName accepts entries whose name differs. That is inverted. A caller passing a name wants that exact entry, so I'll make it require equality and fix the comment to match. A null funcName still accepts any entry for the pair.

The import loop is guarded with srcPackageSet != null and not contained. When there is no source package set, no target imports are written at all, although every one should be. The intent, per the comment, is to skip only those already imported for the source, so the test becomes null or not contained. I could default srcPackageSet to an empty set upstream, but fixing the guard keeps the change local and doesn't require confirming how that set is built.

Finally, the CodeWriter is opened and closed only on the happy path. Any exception from the body, including from genTrsLibClass, leaks it. I'll wrap everything from the first comment through genTrsLibClass in try/finally with cw.close() in the finally. The setCodeFile call stays after that block, so it still runs only on success. I'm not reindenting the body, to keep the change readable. Tests should cover a cross-library reusable target, a named lookup with two functions for one pair, imports when the source has no package set, and that the writer is closed when generation throws.